The preferences manager is reached through several names for the same things. One screen reads the underlying store as `preferences`, another as `sharedPreferences`. The stored token, the team name and the user id each go by more than one getter, and writes go through `setBoolean`, `putBoolean` and `saveBoolean` alike. This makes call sites hard to read, hard to search and easy to get wrong. The manager should expose one consistent set of names for reading the store, the token, the registered team name, the user id and typed writes. Every caller, including the main screen, should use that set, with behaviour unchanged.

In the main activity, each read goes through `PreferencesManagerInstance.getInstance(...)` and then either the `preferences` field or a named getter. The background-sound flag, the music id, the wallpaper id and the admin flags all read through `preferences`. The ads check, the profit check and the "no token, go to splash" guard call `getToken()`. The budget dialog takes its team name from `getTeamName()`. Other callers do the same jobs under different names. The cleanup routine in Utility reads the store as `sharedPreferences` and writes with `putBoolean` and `setUid`. The line-up fragment writes with `setBoolean` and `setInt`. Meanwhile this activity already writes `PREF_APP_HAS_ACCOUNT` with `saveBoolean`. Nothing is broken at runtime. The trouble is that the manager's surface has drifted, so readers cannot tell which names are current.

I'm settling on one vocabulary. The shared-preferences object is `prefs`. The session token is `getAccessToken()`, which makes clear which token it is. The team name chosen at registration is `getRegisterTeamName()`, matching the `REGISTER_COUNTRY_ID` key that the login flow reads next to it. The user id is `getUserId()`. Typed writes are `saveBoolean` and `saveInt`. I prefer renaming the manager and its callers in one go over keeping the old names as aliases. Aliases would leave two spellings alive, and the drift would simply continue. Because every call site has to compile against the new names, the compiler will catch any caller I miss.

In this file the change is purely mechanical. The keys and defaults stay exactly as they are: `PREF_BACKGROUND_SOUND` defaults to true, `BACKGROUND_MUSIC_ID` to 0, `MAIN_WALLPAPER_ID` to `R.drawable.main`, and `SHOW_ADMIN` and `ACTIVATE_ADMIN` to false. The `when` on the music id, the null-token redirect to `SplashScreenActivity` and the resume-only-if-enabled logic in both lifecycle paths are untouched. Only the accessor names move.

The team name is the one spot where I have to be careful. Utility compared the home club against `getClubName()`, while this activity and the login fragment used `getTeamName()`. Both now point at `getRegisterTeamName()`. That is only correct if the two old getters returned the same stored value. I believe they did, but I need to check the manager before merging. If they read different keys, the next-match ability update in Utility could start taking the away branch for the user's own team. The same caution applies to `getUid` versus `getUserId`. I also need to confirm that `getAccessToken()` returns null exactly where `getToken()` did, because the splash redirect and the `PREF_APP_HAS_ACCOUNT` reset depend on that null check.

Beyond this activity, the manager class itself needs the renamed field and methods. So does every other user of them. The line-up fragment, Utility and the login type fragment are part of it, and probably more screens and presenters that read the token for API calls. A project-wide search for the old names is worthwhile even though compilation will flag them. Anything that reaches the field by reflection or from another module would not be flagged.

For tests, I want a check that the manager round-trips values through the new names. Values written with `saveBoolean` and `saveInt` should come back identically through `prefs`, and `getAccessToken()` should return null when no token is stored. It is also worth pinning down that the main activity still sends a user without a token to the splash screen. The Utility cleanup should still preserve the user id, the country and the sound settings across its clear. Its team-name comparison should still match the user's home club.